The save-prompt dialog handlers in ShowEditorActivity use opaque parameter names like paramDialogInterface and paramInt. Related code in ShowModeHandler uses names like object and bool. Readers can't tell what these values mean. The names should describe their purpose, following Android's DialogInterface conventions, with no change in behaviour, so the code is easier to read and maintain.

Right now the ask-to-save dialog sets up three DialogInterface.OnClickListener callbacks. The yes button fires the save action with finish_after_save set. The no button calls finish(false). Cancel does nothing. Each callback names its parameters paramDialogInterface and paramInt, and none of the bodies use them. I'm renaming them to dialog and which, the names Android's own API uses, so a reader sees at once that the int is the button identifier. The same cleanup goes into ShowModeHandler. There, the generic object local becomes newValue, matching the ase.newValue it comes from, and bool becomes wasSelected, matching the comment about deselecting before selecting again.

This is purely a rename. No logic, casts or control flow change, and the parameters stay unused. The only risk is missing a reference, and the compiler will catch that. I'm not adding a behavioural test. Compiling is the check, plus a quick manual pass through the three dialog buttons and the font, colour and bullet state updates to confirm they work as before.